If base info hasn't loaded yet, or lacks one of its links, tapping help, the member service agreement or the privacy link on the charge screen crashes the app. The same happens on several other screens that read these cached links. These taps should never crash. A missing link should simply open the web page with an empty address, so the app stays usable before or without base info.

In ChargeFragment, the click handlers on btn_help, btn_vip_servers and btn_privacy read SettingsCache.baseInfo?.help, services_clause and privacy_clause and then apply !!. The safe call returns null when baseInfo is null, and !! turns that null into an exception. So a tap made before base info is cached crashes. So does a tap when the server omits a field. The comments above each line already note this dependency. I'll replace !! with an elvis fallback to an empty string and drop those comments. The bundle still gets a String for "webUrl", and navigation to the web view fragment goes ahead as before. I'm not adding a guard that blocks the tap or shows a message. That would change behaviour per screen, while a blank URL keeps navigation uniform. How the web view handles an empty URL probably still needs a look.

The same pattern is copied in PurchaseFragment, VerifiedUserFragment, AboutUsFragment, AccountRegisterFragment, MineFragment and ShareFriendsFragment, so those need the same treatment. Copyright and sharetxt also use !!. For copyright, an empty string or a safe-call apply fits, because the existing isNotEmpty and length checks already skip blank values. A test should clear the cached base info, tap each of these buttons, and assert that there is no crash and that navigation reaches the web view destination.